In the room screen, a few names don't say what they hold. The shared flow that drives the typing indicator is called `eventFlow` even though it only carries typing signals. The dialog in the point-transfer menu handler is bound to a terse `frg`. Rename both so the typing-indicator and point-transfer code read clearly, without changing any behavior.

RoomActivity keeps a MutableSharedFlow<Any> called eventFlow. Its comment already says it emits whenever the other user is typing. The typing handler emits Any() into it from lifecycleScope.launchWhenCreated. A collector elsewhere in the class reads it through asSharedFlow().debounce(3000L) and hands the result to HideTypingCollector. So the flow carries nothing but typing signals, and the generic name makes readers hunt for other event types that don't exist. I'll call it typingEvents, which matches the comment and the debounce comments at both the emit and collect sites. Separately, in the menu handler, the PointTransferDialog built with targetUserId and nickname is bound in also { frg -> ... }. I'll rename frg to dialog, since that is what it is.

Both are pure renames. The flow is private, so only the declaration, the collect chain and the emit site need updating. I'll still search the class for any other eventFlow use before building. The lambda parameter is local to its block. The fragment tag "PointTransferDialog", the 3000L debounce and the launch scopes all stay the same. No new test is needed. The existing behavior is that the typing indicator hides three seconds after the last typing event, and that should still hold.